When an item is deleted from the cart on the home screen, the server sync sends only the SKU. The backend needs the product's version so it can match and delete the correct cart entry. Deletion syncs should include that version with the SKU.

Today, deleting a found cart item in HomeStyle18 calls deleteCartItems, removes the item from cartItems, and calls syncCart with cart.getSku(). syncCart starts a CartTask with operation code 4 and the SKU only. The sync request therefore has no way to say which version of the product was removed. Since Product2 exposes getVersion, I'll pass that value alongside the SKU.

The deleted product is the first element of request, cast to Product2, so I'll read the version from there. I could also look it up in cartItems, but that entry has just been removed, so request is the dependable source. The version is a long. I'll give syncCart a second parameter and forward the value to CartTask.execute.

CartTask's background handling for operation 4 still needs a look. It has to read a third argument as a long, and any other callers of syncCart have to be updated. A test should confirm that deleting an item sends both the SKU and the matching version.